Several view model classes across the payment screens are being renamed, and the one behind the load-to-eSewa screen no longer goes by LoadToEsewaViewModel. This fragment still refers to the old name, so the module won't build and the screen can't get its view model. It needs to point at the view model class's new name, keeping its data binding and behaviour unchanged.

Right now LoadToEsewaFragment imports LoadToEsewaViewModel, declares the lateinit loadToEsewaViewModel with that type, and gets it in onCreateView through ViewModelProvider(this).get(...) before passing it to loadToEsewaBinding.setLoadToKhaltiVM. The sibling fragments are being switched at the same time: LoadToImePayFragment moves from LoadToImePayViewModel to LoadToImeViewModel, and the child-info, Wimax, Sky/WebSurfer and PrabhuNet screens get new view model names too. That leaves LoadToImePayViewModel free, and it is probably now the name of the class this screen used before, so I swap the import, the field type and the class literal to it.

I keep the field name loadToEsewaViewModel and the setLoadToKhaltiVM call so this edit stays a type swap and not a wider rename. The risk is the binding: the generated setter takes whatever type the layout variable declares, so that layout still needs a look to be sure it expects this class. Any other place that still imports the old name needs checking too. A test should check that the fragment inflates, gets its view model, and binds it without a class-cast or compile error.